The test sources define the same helper, which gathers every visible text under a view, three times over. UserScreens, ShopTest and UserTrackJobsTest each have their own copy. That means three copies to keep in step and a risk that they drift apart. Any test should be able to use one shared version.

Right now UserScreens has a public texts(view), ShopTest has a protected copy, and UserTrackJobsTest has a private one built on its views() walk. The first two recurse the same way: a TextView gives its text, a ViewGroup flattens its children, and anything else gives nothing. The private copy instead maps every view in views(v) that is a TextView. That gives the same TextView texts in the same depth-first order, so merging them should not change what tests see. I put a single top-level texts(view) in the file that holds AppTest and Host, since every test class extends AppTest or can import it from the package. That seems better than keeping it on UserScreens, because ShopTest tests would then need to import an object that is about user screens.

Then I delete the three copies and the TextView and ViewGroup imports they leave unused. UserScreens' doc comment no longer lists the test classes by name, since that list would go stale. ViewGroup stays imported where other code still uses it, as in ShopTest and UserTrackJobsTest. Callers that went through UserScreens.texts, perhaps via import, need a look so they resolve to the top-level function and stay unambiguous. No new test is needed. The existing assertions on texts() must keep passing.